The ButterKnife view-binding classes, starting with the one for HomeBusinessOneAdapter's ViewHolder, import and call helpers through short opaque names like f_2.f, v0 and i_2. Nobody can tell what these do. The bindings should use readable, standard ButterKnife and AndroidX names, with their behaviour unchanged.

At present the HomeBusinessOneAdapter ViewHolder binding marks its constructor with @v0 and unbind with @i_2, imported from c.b. It assigns ivItemBusinessOne through f_2.f(source, R.id.iv_item_business_one, "field 'ivItemBusinessOne'", ImageView.class) from d.c. The call shape and the "field '...'" message match ButterKnife's required-view-as-type lookup. The two annotations sit exactly where ButterKnife places @UiThread and @CallSuper. So I'll switch the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments. I'll keep the c.b and d.c names out instead of adding alias classes, so no odd package names remain.

The same swap applies to the sibling bindings. Some of them use f_2.e and f_2.c, which become findRequiredView and castView, and use c_2, which becomes DebouncingOnClickListener. A test should check that binding still assigns the ImageView. It should also check that calling unbind a second time still throws, since unbind clears target on the first call.